The theme holder that composables read their spacing, dimensions and typography from is named AppTheme. It should be called ThemeDefaults everywhere it is used, so its name says what it holds. Every call site has to move with it so nothing still points at the old name.

In SelectionSheetContent, AppTheme is touched in two places. One is just before the linear progress indicator gets Typography.screenHorizontalPadding. The other is the empty-items branch that gives the banner top spacing of Typography.spacingLarge. At each spot the code only calls AppTheme.typography.getClass(), which forces the holder to initialise, and then reads a static value from Typography. The rename is purely about naming: the holder now lives as ThemeDefaults. So each reference becomes ThemeDefaults.typography and the padding values stay exactly as they are.

I could add an alias or a deprecated AppTheme forwarder, but that leaves two names for one thing. It is better to update every call site together. The same swap is needed across many other composables: MarketplaceCardSection, SectionComposables, PageComposables, ActionButtonsContent and more. That includes the static initialiser in PageComposables. A compile of the whole module is the main check, and layout screenshots should show no change in spacing.